Tests end their blocs by calling onCleared directly. That skips what an activity's ViewModelStore does when it finishes, which is cancelling the bloc's scope, so coroutines a test started can keep running. Downloads queued in WorkManager also outlive a test. Blocs in later tests can then see this leftover state. Each test should end its blocs and downloads the way the app really would.

In this jobs test, teardown and the middle of the cached-load test end each AppBloc by calling onCleared() by hand. Calling it directly only runs the override. The viewModelScope is never cancelled, because that cancellation happens when the ViewModelStore clears the model, not in onCleared itself. So jobs from a first bloc can probably keep running while the next bloc is built against the same data file and server. The fix is to end a bloc the way an activity finishing would: put it in a fresh ViewModelStore and clear that store. The scope is cancelled first, then onCleared runs.

I'll put that in a shared clear helper, since the install and data tests need it too. A second shared helper will cancel and prune WorkManager work, because WorkManager outlives the test's application. Startup tests also need to destroy the activities they launch. Every place that ends a bloc, including the mid-test ones in the cached-load test, should go through the helper. Existing assertions, such as "2.1.0" staying shown after a failed refresh, should still pass.